The private constant in AliNumberAuthPkgConfig that holds the reflected number-auth SDK class name is named in mixed case, unlike the usual upper-snake-case style for static final constants. It should follow that convention so the class reads consistently and style checks stop flagging it.

Right now AliNumberAuthPkgConfig keeps the fully qualified class name "com.valtavo.number.auth.AuthSDK" in a private static final String called NumberAuth_SDK. The constructor passes it to TFactory.getClass to load the optional module by reflection. The name breaks the upper-snake-case convention. That is probably why linters flag it, and it makes the field look like an ordinary mutable field. The fix is simply to rename it to NUMBER_AUTH_SDK. The value stays the same, so the reflective lookup behaves exactly as before.

The field is private, so nothing outside this class can refer to it. The only places to update are the declaration and the constructor's use, though I'll search the class to be sure there are no other uses. Other fields such as thirdSdk and instance are not constants, so they keep their current names. No behavior changes. Constructing the config still exercises the same path: thirdSdk is loaded when the module is present, and calls are logged and ignored when it is absent.